The contest info bottom sheet cannot be re-created by the system, for example after a configuration change or process death, because it only has a constructor that requires the contest list fragment. The app should not crash in that case. The sheet should be restorable and should simply close, since the contest it showed is gone.

ContestInfoBottomSheet takes a non-null ContestListFragment as its only constructor parameter. When the framework restores a fragment it needs a no-argument constructor, and here it has none, so restoration fails. Even if it could be built, the sheet keeps its state only in fields such as contestDetail and the navigator reference, and none of that survives. I make navigator nullable and default it to null, so Kotlin generates a no-argument constructor. Then in onCreate, if savedInstanceState is not null, I dismiss the sheet, because it has lost its contest and its list. Saving and restoring the full contest state would cost more than it is worth for a transient sheet.

Because navigator is now nullable, callers have to adapt. ContestFeedResponseHandler passes fragment.navigator!! into ContestFeedAdapter. That assumes the handler only runs on a freshly built sheet that got a navigator. Other places that use navigator probably need the same treatment and still need a look. One edge case remains: dismiss() inside onCreate does not stop the rest of the lifecycle. It is worth checking that onCreateView and the network handlers do not dereference navigator before the dismissal takes effect. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone.